Registering an attendee currently sends an email and a display name, but the server expects the event's domain and the activation code alongside the password. Registration should send those instead. When the event's terms were never fetched, it should send an empty string rather than nothing, so the request stays well formed.

Today CreateAccountCoroutine holds email, password and displayName. It emits a loading state, then calls viewModel.eventState.register with those three values plus the event's terms, which can be null if the earlier event-data fetch failed. The register call has to take the event domain and activation code instead of email and display name, and the terms should default to "" through an elvis. That means the comment describing the fallback should say "empty" rather than "null".

I'm also making the class implement suspend (LiveDataScope<Resource<Any>>) -> Unit and take a nullable Continuation, the same way GetEventDataCoroutine and the new login and activation blocks do. That way callers can pass it straight to a liveData builder instead of wrapping it in a lambda. Each call site that builds CreateAccountCoroutine needs a look, and so does the register signature in the event state, which I expect changes to match. A test should check that the domain and activation code reach register in that order, and that a missing event sends "" for terms.